Several dependencies of the recipe details screen have placeholder-style names that say nothing about what they do: a numbered campaign delivery tracker and two numbered feature-toggle holders. Anyone reading the Koin wiring for `RecipeDetailsPresenter` cannot tell which toggle controls recipe variants, which controls the RMI feature, or what the campaign collaborator is for. The task is to rename these types to intention-revealing use-case names and update every place that constructs, registers or resolves them. Dependency resolution and the presenter's behaviour must not change. This makes the recipe detail module readable and safer to maintain.

Today the recipe detail module builds `RecipeDetailsPresenter` with a long positional argument list. Three of those arguments are `FeatureToggleHolder6(get())`, `FeatureToggleHolder7(get())` and `CampaignDeliveryTracker2()`. The numbered names give no hint of purpose. The toggle holders just wrap a `FeatureToggleRepository`, and the tracker's own doc comment says the presenter calls none of its members yet. So the names are the only signal a reader gets, and they are empty. From their position and context, the two holders gate recipe variants and the RMI feature toggle, and the tracker records campaign deliveries.

I plan a straight rename to `IsRecipeVariantsEnabledUseCase`, `IsRmiFeatureToggleEnabledUseCase` and `TrackCampaignDeliveryUseCase`. Constructor shapes stay as they are, so the argument order in the presenter call and each `get()` still lines up. I could add thin interfaces or typealiases to keep the old names alive, but that leaves two names for one thing. Nothing outside the project should depend on these internal types. A clean rename across all references is simpler and avoids confusing Koin lookups, which are keyed by class.

That class keying is the main thing to get right. Koin resolves by `KClass`, so every registration and every lookup has to move together. The `single<FeatureToggleHolder7>` in the utils module becomes the new type. The generated-style definition factories that call `get(FeatureToggleHolder6::class, …)` or construct `CampaignDeliveryTracker2(...)` must switch too. `ModuleDefinition2` constructs the variants holder, and `ResumeContinuation3` holds a typed `owner` field that needs updating. If one lookup is missed, the failure shows up at runtime as a missing definition, not as a compile error, but only where a stale reference survives in a string or reflection. The Kotlin references themselves will fail to compile, which helps.

The same pass renames a few sibling holders elsewhere: `FeatureToggleHolder8` in the tab screens module and `HomeRepositoryHolder2` in the app lifecycle and utils modules. In the definition factory, one lookup now resolves `IsRecipeScalingAvailableUseCase` in place of a customer recipes repository type. I need to check that this matches the presenter's real parameter type. The local variable names in that factory still carry the old holder names. That is cosmetic, but worth a look.

For tests, a Koin `checkModules` or `verify` run over the affected modules should pin down that every definition still resolves under the new class names. A presenter construction test through `recipeDetailModule` with a mocked activity would confirm that the positional wiring still compiles and injects the same instances as before.